The onboarding avatar step has no test for the own-picture path. A user can tap "+ Add your photo", choose "Gallery" in the source dialog, pick an image from the device picker, and go on with Next. From the same button they can also delete the chosen picture. Nothing pins this down today, so a regression could go unnoticed. One example would be the picker result not reaching the view model, or Delete not clearing the selection. I want coverage that walks through this flow from the user's side, so that the behaviour stays stable.

The existing test class for OnboardingAvatarFragment starts the fragment through the test host with ToOnboardingAvatar("{}") arguments and navigation enabled. It taps avatars and checks both the PUT request and the navigation to toQuizGlobal. It does not exercise the picture source dialog or the gallery result path. I want a single Robolectric test that drives the real UI. It taps "+ Add your photo" and waits until ShadowDialog reports a showing dialog, then taps "Gallery" inside that dialog's decor view. It uses the existing tap helper, which probably searches semantics or text under a given root view.

Rather than calling the view model directly, I let the fragment launch the picker and read the activity it started through shadowOf(activity).nextStartedActivityForResult. I assert that the intent is ACTION_GET_CONTENT and answer it with receiveResult, passing RESULT_OK and a data intent with a content URI. This checks the activity-result wiring end to end. Setting the state by hand would skip that wiring. After the result, the button's label changes from "+ Add your photo" to "Add your photo" and it becomes enabled. I idle until it is no longer Disabled, then assert that selectedPictureState holds GallerySelection(image) and that "Next" is enabled. That confirms a picked picture is enough to move on.

For the delete path, I tap "Add your photo" again, wait for the next dialog, tap "Delete", and assert that selectedPictureState is null. There is one edge case. ShadowDialog.getLatestDialog may still return the first dialog, so waiting on isShowing depends on that dialog having been dismissed after "Gallery". This probably holds, but it needs a look if the test flakes. Only the test file changes. The new imports are Activity, Intent, Uri, ShadowDialog and GallerySelection.